Three option-install dialogs (mail, Dropbox, Google Drive) each carry their own copy of the logic that opens an app's store page, with a fallback to the web page when no market app can handle the link. Collapse this into one shared behaviour so future fixes happen in one place.

Today MailOptionInstallListener, DropboxInstallConfirmListener and GoogleDriveInstallConfirmListener each build an ACTION_VIEW intent for a market://details?id= URI. They catch ActivityNotFoundException and retry with the http play.google.com details URL. The only differences are which package field they read from SettingActivity and which context they start the activity from: parent.activity in one case, parent.settingActivity in the others. I'll add a static helper to AppUtils that takes a Context and a package name and does the try/fallback. Each listener's onClick then becomes a single call, and the Intent, Uri and ActivityNotFoundException imports move out of the listeners into AppUtils.

Passing a Context is enough to cover both parent.activity and parent.settingActivity, so there's no need for an Activity-typed parameter. Behaviour should stay identical. The fallback launch itself is still not guarded, just as before. A test should check that the market URI is tried first and that the web URI is used only when that first launch throws.